The wallet card update service still reads and writes its own data store and SDK cache, while the rest of the SDK now keeps wallet configuration, cards, favourites and profiles in the shared config holder and session manager. After a card list refresh, other screens and services can therefore see stale cards, favourites or CDCVM state. Please move this service onto the same shared holders so that a refresh, full or partial, is visible everywhere. The request, merge and reply behaviour must stay as it is, including how the web CDCVM unblock flag is sent and cleared.

The service builds an update request and, when wallet e-commerce is enabled in the partner transaction feature config, sets the unblock-web-CDCVM flag to false and then copies the stored unblock request into it if one exists. On the reply it records whether web CDCVM is blocked, and clears the pending unblock only when the server says not blocked and this request asked for an unblock. It then either replaces the stored card, top-up favourite, bill-payment favourite and supplementary lists, updates only the selected cards, or carries images over onto the reply cards before replacing the lists. Community names are merged into the stored user profile by profile type id. Finally it rebuilds VO lists from the store and pushes them into the SDK cache. All of this goes through WalletDataStore and WalletSdkCache.

The problem is that those two are no longer where the rest of the SDK looks. Other code reads cards through SessionManager (DirectSpendingService already calls setAllWalletCards there) and configuration through SdkConfigHolder. So this service updates an island. The fix is to point every read and write at SdkConfigHolder for the DAO-level state and at SessionManager for the VO-level cache, keeping the control flow unchanged. Wrapping the old store as an adapter would leave two sources of truth, which is exactly what causes the staleness, so I move the calls directly.

The unblock logic needs care. SdkConfigHolder exposes a single isShouldUnblockCdcvm rather than a "has request" plus "value" pair. If I test isShouldUnblockCdcvm and then copy isShouldUnblockCdcvm, the outcome matches the old behaviour: when it is true the flag becomes true, otherwise it stays at the false just set. Clearing after a successful unblock becomes setShouldUnblockCdcvm(false), and setWebCdcvmBlocked moves over one-to-one. Reading the e-commerce switch now goes through getWalletConfig().getPartnerTrxFeatureConfig(), and an SSError there is still swallowed so the update still goes out.

For the cache side, SessionManager has no setter for the bill-payment favourites, so it needs one that replaces the list getAllBillPaymentDetails returns; otherwise favourites from this refresh never reach that getter. The wallet card list maps to setWalletCardList, and supplementary profiles go through setUserProfileList. I still need to check the top-up favourite mapping: I am routing it to setAllWalletCards, but DirectSpendingService uses that same setter for the full wallet card list, so I should confirm before landing that it will not overwrite the cards with the favourites. The same applies to the DAO names on SdkConfigHolder (setCardList, setFavouriteCardList, setFavouriteBillPaymentList, setSupplementaryWalletCardList, updateCard), which should be the fields other readers use.

Edge cases stay as they were: a null user profile in the reply skips the community name merge; a null new community name leaves the stored one; null stored supplementary, top-up or bill-payment lists leave both result and cache untouched; the stored card list may be null in the image carry-over branch. The returned card list is still built from the store after merging, so a partial refresh returns the full merged list. Elsewhere, callers such as PaymentMethodRouter and WalletLandingViewModels move to getWalletCardList(), and several numbered getInstance variants collapse into getInstance, which must compile together with this.

Tests should pin down that after a full refresh SdkConfigHolder and SessionManager hold the new lists; that a selected-card refresh updates only those cards and the returned list is still the full one; that the unblock flag is sent true only when a pending request exists and e-commerce is enabled, and cleared only when the reply is unblocked and the request asked for it; and that bill-payment favourites appear through getAllBillPaymentDetails.